The sling-discipline fallback callback no longer builds. It still calls `owner.screen.runnerNode` and `SubmitFailureCallback`, and those names have been renamed elsewhere in this refactor. It needs to compile again and keep doing the same thing: show the apology message and submit a zero placeholder score.

Today `SubmitScoreCallback.a()` shows a toast-style apology and then calls `MelteVan.socialSession.submitScore`. It passes a zero Double and the highscore mode, which it reads from the `RunComponent` controller of `owner.screen.runnerNode`. On Android the last argument is null; everywhere else it is a new `SubmitFailureCallback(this)`. The surrounding refactor renames fields and classes across the runner and long-jump screens, so these two references no longer resolve.

I'll keep the call as it is and only point it at the new names. The node field is now `activeNode` and the non-Android callback is `HighscoreRunnable`. I'm not turning this into a real sling implementation, because that is a separate piece of work. Before relying on `HighscoreRunnable`, I still need to check that it takes this callback in its constructor the way the old class did. I also need to check that `activeNode` is the field that holds the `RunComponent`. A test should confirm that a zero score is submitted with the active run's highscore mode, and that the callback is null on Android.